The lottery ball item binding still checks whether the trial number (sjh) is blank through the old LotteryText helper in app.util6. Other bindings are moving to app.util3.LotteryTextUtils. This one should use that same shared helper, so that blank-text checks have one source and nothing still depends on the old class.

LotteryBallItemBinding imports app.util6.LotteryText and calls LotteryText.isNotBlank(sjh). The result decides whether the trial-number row is visible, 0 for VISIBLE and 8 for GONE. Many other data-binding classes make the same call, among them the lottery result, lottery item, match item, order record and user rank bindings. They are all being moved to app.util3.LotteryTextUtils, which also offers isBlank. Keeping this one file on the old class would leave a stray dependency. It would also block removing or renaming the util6 helper.

I only swap the import and the call site and leave the rest of the method alone. The issue text is still built by concatenation, so a null issue still gives "null期". The point to confirm is that LotteryTextUtils.isNotBlank treats null, empty and whitespace-only strings the same way LotteryText did, because the sjh row's visibility depends on that. A test should check that null, "" and "  " hide the row and that a real number shows it.